The coroutine lambdas (CollectSuspendLambda, RenderLambda and others) read the suspension marker through `l30.COROUTINE_SUSPENDED`, a project-local alias whose meaning is unclear. They should compare against the standard library's coroutine-suspended marker directly. That keeps suspend/resume detection correct and the code readable.

In `CollectSuspendLambda.q`, the local `suspended` is set from `l30.COROUTINE_SUSPENDED`. After calling `source.c(wrapper, this)`, the outcome is checked against that same field. Any outcome other than the marker is replaced by `rl3.a`, so only a real suspension is passed up. The check only holds if `l30`'s value is the same object the coroutine machinery returns. An indirection with an unclear name makes that hard to confirm. The simplest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places. Keeping the local `suspended` variable leaves the rest of the control flow untouched.

The same swap applies to RenderLambda, GraphSetupLambda, StateUpdateLambda and FlingSuspendLambda. The Java `PointerInputDispatcher` needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java has no top-level property syntax. The other uses of `l30` still need a look before it could be dropped. A test should show that a suspending `source.c` makes `q` return the marker, and that a non-suspending one gives `rl3.a`.